The date picker returns the chosen day under a bare literal result code, 1000. The launching side and the result handler elsewhere repeat that same literal by hand, so the code can drift and the chosen date can silently stop arriving. The picker's result code should come from one shared definition that every side uses.

Right now CalendarFragment's onSingleChoose builds an intent carrying "order_day" from date.getSolar(), calls setResult(1000, intent) and finishes. HomeFragment starts the picker with request code 1000. MainActivity's onActivityResult only reads the day when resultCode equals 1000. These three places are tied together only by agreeing on a number, and nothing enforces that they agree.

I'm moving these codes into the shared Constants class, using data_select for the date pick. I'm doing the same for the other hardcoded codes in the app: the via codes in SiteListFragment, InputTicketFragment and PageActivity, and MainActivity's scan codes. Here I only need to import Constants and pass Constants.data_select. The value has to stay 1000, or at least match what the other sides read, because MainActivity checks resultCode rather than requestCode. A test should pick a date and confirm that MainActivity still hands "order_day" to getValueable.